The application's startup no longer fits the reorganised desktop code. The desktop manager is now a standalone object, the utilities package has been renamed, and the desktop app list is no longer a map of package names. Startup should still load the cloned apps in the background and hand the engine a correct process whitelist.

Right now App's startup runs a block through BackgroundExecutor.executeTask from the old utils package. That block calls AppLauncher.DesktopManager.loadApps(), then builds the process whitelist from the keys of getApps(). DesktopManager is now a top-level object, and its getApps() returns a List<AppItem2>, so there are no keys to take. There is also a timing problem: loadApps() fills apps only inside a Handler post to the main looper, so reading apps right after the call, on the background thread, would probably see an empty or stale list.

So I point the imports at the util package and use the executor's block method. I call DesktopManager directly and take the whitelist from the manager's whitelist map, not from the desktop cells. I still need to check where whiteList gets filled and how a null value is handled, so the engine is never given an empty list by mistake. A test should pin down that setProcessWhiteList receives exactly the whitelisted package names once the background load finishes.